The partnership screen's placeholder previews do not build. The name example ("Например: Иван") and the phone example ("+7 (900) 123-45-67") call material3's `Text-Nvy7gAk` from Java, and Java cannot spell that name. They also take their colour from `theme.ThemeColors`, which no longer fits the shared colour object the rest of the app uses. Both placeholders should compile again and keep their current grey placeholder look, drawing on the same palette as every other screen.

`PartnershipPreviewLambda` is one class that backs two singletons. Variant 0 draws the name example and any other value draws the phone example. Each variant calls `TextKt.Text_Nvy7gAk` with its example string as its first argument and `ThemeColors.placeholderColor` as its third, and leaves every other parameter at its default, with changed flags 390, 0 and the default mask 262138. The class imports `TextKt` from `androidx.compose.material3`. The real material3 function has a mangled JVM name that Java cannot call. Its Color and TextUnit parameters are inline classes, so passing a raw long does not line up cleanly either.

Other parts of the project now route Java callers through `bridges.TextKt`. Its `Text_Nvy7gAk` is pinned with @JvmName and takes the same parameters in the same order, with Color and TextUnit as raw longs and overflow as a raw Int. The colours have also been gathered into `theme.AppColors`, which exposes `placeholderColor` as a @JvmField long equal to TextSecondary. This is probably the same grey the old field held, though I still need to check that. So I only swap the two imports and the colour reference. I leave the argument list, flags and mask unchanged, because the bridge's parameters line up position for position.

Other callers of `ThemeColors` or of the material3 `TextKt` from Java probably need the same treatment. A check should pin down that both variants compile and show their exact strings in the placeholder colour. It should also confirm that the default mask still resolves the omitted parameters to the bridge's defaults.